On a car's details page, the online-consulting button at the bottom right should be visible for a car on sale. The chat test clicks that button but never checks that a user could actually see it. A hidden button would break the consulting flow without failing the test.

The chat test logs in, opens details for car 10001 and calls performClick on tv_include_bottom_right. It then expects a ChatActivity intent carrying that car_id. performClick fires the listener whether or not the view is visible, so the test passes even if the page hides the consulting button. Related work touches the same page: the presenter now also loads the purchase-services module (type 31), and the details test clicks rl_center. So the bottom bar's visibility is worth pinning down too.

I'd rather assert View.VISIBLE just before the click than write a separate visibility test. The check belongs to the same user path, and the comment can say it holds for a car on sale. A car that isn't on sale probably behaves differently, but that needs its own look and I don't pin it here. The test should fail if the button isn't shown for 10001, and still check the chat intent's car_id.